The auth-success screen's binding class exposes its message and heading text views under the names ackNoText and totalCollectionText, which no longer match what those views are for. Code working with the screen needs fields named for their real purpose, tvAckMessage and tvHeading, so the binding agrees with the layout and stays readable.

FragmentAuthSucessBinding now holds public final DenebTextView fields named ackNoText and totalCollectionText. The constructor takes them as parameters and assigns them. These names don't describe the views: one shows the acknowledgement message and the other the screen heading. The view IDs appear to have been renamed to tvAckMessage and tvHeading, and sibling binding classes are being renamed to match their layouts as well. I'll rename the fields, the constructor parameters and the assignments together.

The parameter order stays the same. The ack view is still fourth and the heading still sixth, so any implementation class that calls this constructor by position keeps working as long as it passes the same views. Only its parameter names may need a tidy-up. The super call with 0 observed fields stays as it is, and so do the other fields. I still need to check the binding implementation class and the fragment, or anything else that reads binding.ackNoText or totalCollectionText, and change those references. A compile plus a quick check that the success screen sets text on the right views would catch a mismatch.